In the conversion of workout activity samples into activity entries, the local holding each entry's per-metric values is named `entrySamples`, but it holds metrics and is passed as `metrics`. The naming should match its content so the conversion reads clearly and is not mistaken for raw samples.

Inside the extension on `QueriesWorkoutsListGetResponse.WorkoutActivitySamples`, for each index i I build a map of metric key to value from `values`. I use `getOrNull(i)` and drop keys with no value at that index, then pass the map as the `metrics` argument of the entry. The local is called `entrySamples`, which suggests it holds the samples object or a slice of it. It is really the set of metrics for one entry. Renaming it to `entryMetrics` makes the variable agree with the parameter it feeds and with the comment about metric keys.

This is a pure rename with no change in behaviour. The empty-`values` branch, the per-index filtering and the duration conversion stay as they are. Only the declaration and its one use at `metrics = ...` change. Existing tests of the conversion should keep passing unchanged, and no new test is needed, though one that checks missing keys are dropped per index would still be useful.